Widgets placed among a list screen's rows only receive their key and the widget itself. They get none of the parameters the configuration gives them, nor the screen or origin they appear on. A widget therefore can't be configured, can't log or navigate with the screen's name, and can't tie its work to the hosting screen's lifecycle. Widgets on list screens need all of that.

Today `WidgetCollectionFlow` maps each resolved widget from `WidgetCollectionViewMapper.resolveWidgets` into a `ListingWidget(it.x, it.widget)`. It keeps the key and the widget and drops the rest of the resolved tuple. The `Widget` contract is moving to `content(params, screenName, origin)`, as `PerformersWidget` now does: it builds a `WidgetContent.View` and launches its collection in `fragment.viewLifecycleOwner.lifecycleScope` instead of an attach listener. So whatever later shows a listing widget needs the JSON params, the screen name and the origin at hand. `it.z` is probably the resolved params as a `JsonElement`, and `screenName` and `origin` are presumably already available to the flow, since the new code uses them directly.

I'll widen `ListingWidget` to carry `params`, `screenName` and `origin`. I'll fill them in at the single construction site, and move the import to the `widgets` package. I'm not re-reading the params later from the key. Carrying them means the row that renders, such as `WidgetRow.show`, doesn't have to look up configuration again. `origin` is typed `Any` here, while `content` expects `U1.k_2`, so callers will need a cast that I must check. Bad params are caught at render time, where they are logged and skipped. A test should check that an emitted `ListingWidgetItem` carries each widget's params and the flow's screen name and origin.